The card padding helper is tied to a type named after the main activity, even though it only needs the card's background and card view. Other card hosts cannot reuse it. It should take a neutral card-level abstraction so any card view can have its padding updated.

Right now updateCardPadding in AdsHelper takes a MainActivityRef. It reads a.background, casts it to Drawable and then to CardBackground, and casts a.cardView to r.b_2. The javadoc says the background is rebuilt only when radius, compat padding or corner overlap change, and that updateBounds has to run before invalidateSelf. None of that depends on an activity. The parameter type is the only thing coupling the method to MainActivityRef, and the name misleads callers about what they must pass in.

I'll switch the parameter and the import to a card-scoped delegate type, CardViewDelegate, that exposes the same background and cardView fields. The method body then stays as it is. I am not widening the parameter to Object, because that would drop the field access. Callers that build or pass a MainActivityRef will need updating, and I still need to check whether anything else imports the old type. A test should confirm that padding updates still happen and that updateBounds still comes before invalidateSelf.